The photo upload popup on the agreement annex screen calls openCamera and selector with named arguments that these helpers do not accept, so it does not build. The gallery picker also cannot crop the chosen image or show a circular crop frame, which screens such as avatar pickers need. The camera helper should accept the code under the name `position`. The gallery helper should keep `requestCode` and take optional `isCrop` and `isCircle` switches, both off by default.

Today openCamera takes a requestCode parameter, default 188, and hands it to forResult. selector also takes requestCode, default 188, and configures the gallery with preview, an optional camera button, the max count and a 100 KB compress floor. It has no crop settings. The annex screen's popup calls openCamera(cameraCode = CAMERA_CODE) and selector(enableCrop = false, selectCode = SELECT_CODE). None of those names exist on the helpers, so those calls fail to compile.

I am settling the names between helper and caller instead of adding overloads. For openCamera, the caller will pass position = CAMERA_CODE, so I rename the parameter to position. It still feeds forResult and the result still arrives through onActivityResult under that code. For selector, requestCode is the clearer name and matches its KDoc, so it stays. The call site changes to requestCode = SELECT_CODE with isCrop = false. I add isCrop and isCircle after requestCode, both defaulting to false. Existing positional and named calls then behave as before. They map onto the builder's isEnableCrop and circleDimmedLayer. A circular frame probably only matters when cropping is on, so isCircle alone likely does nothing visible.

Any other caller that passes requestCode by name to openCamera will break after the rename, so I need to search the project for such calls. I will also add an @param line for the crop switches. A test should check three things. The code given to each helper reaches forResult unchanged. Both helpers fall back to 188 when no code is given. Crop and circle stay disabled unless they are asked for.